The meeting list has two display bugs. A meeting with no start or end time can show the times of a meeting bound earlier in that row. After a successful delete, the list can drop the wrong meeting, or fail, if it changed while the request was running. Each row should show only its own times, and a delete should remove only the deleted meeting.

In the bind method, startTime and endTime are assigned without being declared there, so they are probably adapter-level fields. They are set only when both raw times are non-null and non-empty, and a parse failure is only printed. So when a later bind skips or fails that block, the values from an earlier bind stay in place and probably end up on the wrong row. I'll set both to null at the start of every bind. Whatever later displays them needs a look, to confirm it copes with null rather than breaking.

The delete callback calls meetings.remove(position) with the position captured at bind time. The request is asynchronous, so if the list shrinks or reloads in the meantime, that index can point at a different meeting or be out of range. I'll call meetings.remove(bean) instead. With bean as an object, the object overload of remove applies, and nothing is removed if the meeting is already gone. I prefer this to looking up the holder's current adapter position, which can be invalid once the view is recycled.

The bean's equals still needs a look. If it is the default identity check, removal matches only the same instance. If it is overridden, it removes the first equal entry. Tests should cover two cases: a delete that finishes after an earlier row has been removed, and a row without times bound after one that had them.